When a coupon is redeemed successfully, the player gets no message at all: the result text comes back empty. It should instead say "The coupon was used. Its item goes to your mailbox." so players know the reward was granted and where to find it.

Today a successful redeem, such as for "LUTHIEL2024", reports success with an empty error string, and the test asserts that empty value. The redeem path probably hands the callback an empty message whenever the server accepts the coupon. Since the UI presumably shows that text, the player sees nothing useful. The fix is to pass a fixed confirmation, "The coupon was used. Its item goes to your mailbox.", through the same message field on success. I am not adding a separate success-text field, so existing callers keep one place to read from. I still need to check where the callback is built for each redeem route.

Both success routes need this: the plain server coupon, which sends serverid "2" to /coupon, and the IgawCoupon test-coupon route that logs to /coupon/logging with itemkey "luthiel.gem100" and number "IGAW-777". The IGAW route probably builds its own result, so it may need a matching change. Tests should pin the exact text on both routes and keep the existing checks on usedCoupons and the sent params.